Across the app, SharedPreferences are opened with a bare 0 as the mode, and other literals appear too: 60 for the page size and "layout_inflater" as a service name. These magic numbers and strings hide intent and invite mistakes. The calls should use the named Android constants so readers can see the intent and lint stays quiet.

In this activity, changeCarNum opens "car_number" and islogin opens "userinfo" with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private storage, but nothing in the call says so. Since the class is an activity, it inherits MODE_PRIVATE from Context, and I can write it unqualified. Behaviour does not change. The same preference files and keys are read, with "0" and "20" still as the defaults, and the static GxkMainActivity.textShopCarNum write stays as it is.

I want this to be a sweep, not a one-off. MoreActivity, GxkMainActivity, ToPayMoneyActivity, the address and coupon screens, MyActivity and MyorderdetailActivity get the same substitution. The adapters are not Context subclasses, so they need Context.MODE_PRIVATE qualified, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The literal 60 page check should refer to the page size constant in ListViewContral, assuming its value is 60. The "money1" call in MyorderdetailActivity still passes 0 and needs a look. No new test is needed; existing flows that read the cart count and login state should behave the same.